The pay-password recovery screen still sends its phone verification requests over plain HTTP. It requests a code and then checks the one the user typed. These requests carry the user's phone number and the code, so both should go over HTTPS, as the app's other backend calls are being moved to do.

In FindPayPwd, both calls use mTask.asyncHttpPostTask with hard-coded URL strings under the http scheme: getPhoneValidateCode, which sends phone, type and sendCount, and checkPhoneValidateCode, which sends phone, type 3 and the code. The same pattern runs through many activities, such as BindPhone, FindPasswordStep2 and SetPayPwd3, and each has its own literal. Pulling the endpoints into one shared base URL would be cleaner. That is a wider refactor across screens that use different hosts, though, so for now I only switch the scheme in each literal. Host, port 8888, path and parameters stay exactly as they are.

One thing still needs checking: whether the server answers HTTPS on port 8888 with a certificate the device trusts. I also need to confirm that AsyncHttpTask's underlying client handles https URLs without extra setup. The sweep has to cover every remaining activity with an http literal, not only this file. A test should confirm that both requests go to https URLs and that path and parameters are unchanged.